The namespace loader method in parse__init is cluttered with noise: return values captured into locals nobody reads, Var locals assigned and then dropped, a redundant cast before setting the macro flag, and a trailing return just before the catch. It makes the load sequence hard to read and review. I want the method reduced to just the statements that do something, with exactly the same effects in exactly the same order. Loading the namespace must behave as it does today.

Right now the load method calls the loading function and stores the result in __0, which is never used. It copies const__3 into __1 just to call setMeta on it. It casts const__16 to Var into vr to call setMacro. It stores the results of the two const__26 invocations that register parse_object and parse_array in __3 and __5. It also has three separate blocks that only assign a static Var into __2, __4 and __6 and then discard it. Reading a static field has no side effect, so those blocks do nothing. The return at the end of the try is redundant in a void method.

The simplest fix is to call these things as plain expression statements. I keep the block structure and the order of every call, so the loading function, the LockingTransaction.runInTransaction check, setMeta, setMacro, bindRoot and the const__26 registrations run exactly as before. I drop the empty Var-copy blocks entirely rather than keep them as bare reads. The one thing I need to confirm is that const__16 is declared as a Var. Calling setMacro on it directly depends on that, since today the code casts it first. If its declared type is wider, the cast has to stay. parse__init.const__3 and const__3 refer to the same static field, so that change is purely cosmetic.

A test should load the namespace and check the results. The var at const__16 should be a macro. The metadata on const__3 should be set. parse_object and parse_array should still be registered through the const__26 call, and parse should be bound as before.